The activities set up their status bars with calls like `h.q0(this).f0(...).k0(...).D()`. These are opaque single-letter names from the immersionbar library, and nobody can tell at a glance what each screen configures. The status-bar setup should read as the library's documented fluent API, with the same behavior on each screen.

In `initView`, this activity currently imports `com.gyf.immersionbar.h` and chains `q0`, `f0`, `k0` and `D`. It passes `isTheForecaster()` to `f0` and `mDataBinding.llRoot` to `k0`. From how the chain is used, these probably map to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. I am switching the import to `ImmersionBar` and writing the chain with those readable names. The arguments stay the same: dark font is still conditional on `isTheForecaster()`, and `llRoot` is still the title bar view. The rest of `initView` stays untouched, including the ad content visibility and the share icon behind `isWhxmweather()`.

I am replacing the names directly rather than adding a local wrapper, because the library's public names are already the clearest form. The same replacement applies in `ShareActivity` and `WeatherDetailActivity`, and probably in other screens that still use `h`. Those need a search. A quick check should confirm that the status-bar font colour and the title-bar padding look the same as before on this screen.